Theme colours are referred to by two different names across the UI. The theme declares them as CyberMint, MidnightObsidian, PureWhite, SafetyOrange, SlateBlueBorder and TextMuted. The settings screen, PIN setup screen, shared components and app root content rename them on import to lower-case forms such as pureWhite. A few other files import lower-case names from the theme package directly. As a result, searching for where a colour is used misses call sites, and readers can't tell which name is real. Every screen should use the theme's own colour names, with nothing visible changing.

The settings screen imports each theme colour with an alias: CyberMint becomes cyberMint, MidnightObsidian becomes midnightObsidian, and the same for PureWhite, SafetyOrange, SlateBlueBorder and TextMuted. The body then uses only the lower-case forms. They appear in Text colours, slider thumb and track colours, the OutlinedTextField colour set, button container and content colours, BorderStroke arguments, RadioButton colours and an Icon tint. The aliasing hides that these are the same constants declared in the theme. Anyone grepping for SafetyOrange to see where the accent is used will find only this screen's import line, not its call sites.

The same aliasing appears in PinSetupScreen, in SybeNoComponentsSingletons and in SybeNoAppRootContent. The singleton holders for the settings and permissions wizard screens go further: they import cz.sybeno.app.ui.theme.pureWhite, textMuted and safetyOrange directly as though those were declared names. I still need to check the theme package to see whether such lower-case declarations actually exist. If they don't, those imports only resolve by accident or not at all. If they do, they duplicate the PascalCase constants. Either way the naming is split.

One option is to add lower-case vals in the theme so both spellings are real. That keeps two names for one colour, which is exactly the confusion I want to remove. Another is to rename the theme constants to lower case. But the theme already uses PascalCase, and the aliases exist precisely because it does, so converging on what the theme declares touches the fewest definitions. I'll drop the `as` clauses and replace each lower-case use with the declared name. Because each alias pointed at the same constant, the values passed to Compose are identical, and no colour on screen should change.

In this file I have to make sure no local declaration or parameter is already called PureWhite, CyberMint or the like, since that would shadow the import after the rename. Nothing here suggests one, but I'll confirm while editing. In the singleton holders, local values such as pureWhiteColor, mutedColor and mutedColor1 are ordinary local names rather than aliases. They can keep their names; only their right-hand sides switch to PureWhite and TextMuted. The fully qualified androidx.compose.foundation.BorderStroke calls stay as they are, with SlateBlueBorder as the second argument.

Other files change along with this one. These are PinSetupScreen, the components singleton, the root content class, and the settings and permissions wizard singleton holders. There are probably more callers I haven't opened yet, so I'll search the whole project for remaining "as pureWhite"-style aliases and for imports of lower-case theme names. If the theme does declare lower-case duplicates, I'll check nothing else depends on them before considering removing them. Otherwise they would become unused leftovers.

Verification is mostly compile-time. Every reference has to resolve to the theme constants, and any stale lower-case import will surface as an unresolved reference. Beyond that, a screenshot or UI check should show that the settings screen renders the same way. The step-threshold slider should stay orange, the unlock-timeout slider mint, the SOS field border orange when focused and slate when not, and the muted hint text unchanged. The PIN setup background should also stay MidnightObsidian.